The palette entries are stored as Geometry objects. Their fields are named width, visible, height, offsetX and offsetY, but they actually hold a button image, a selection flag and three resource array ids. That makes the palette code and its test misleading. I want a palette entry type whose field names say what each value is.

Today each palette button is a Geometry entry in the static list ReferrerTracker.colorItems. ColorAdapter uses width as the image resource id and visible to show the selection mark. ColorClickListener rebuilds every entry with visible true only at the tapped position, carrying height, offsetX and offsetY forward. ColorPageDrawing fills the list with the shade array id in both height and offsetX and the color value in offsetY. The code works, but every reader has to translate the names, and the comments spend words explaining the mismatch.

I'd rather introduce a dedicated ColorItem than rename Geometry's fields. Geometry may still be used elsewhere for real geometry, which I still need to check. I'll keep the constructor argument order identical (image, flag, shade, seeds, color) so that every call site becomes a mechanical type swap with no reordering risk. The adapter, the listener, ColorPageDrawing, ReferrerTracker and this test all need to switch types. In the test, the assertions should pin shadeArrayId and seedsArrayId to shadeArrayIds[i] and colorArrayId to colorValues[i], which is the same mapping as before.